Both AES-GCM and password-based ciphers each keep their own random generator and fill nonce, salt and IV buffers by hand. Random-byte generation should come from one shared place, so every cipher produces its random material the same way and there is one spot to maintain.

Right now AesPkCipher holds a private static SecureRandom called RANDOM. In encrypt it allocates a 12-byte array and fills it with nextBytes before building the GCMParameterSpec with a 128-bit tag. PasswordCipher does the same with its own RANDOM field, filling a 16-byte salt and a 16-byte IV. That is duplicated state and boilerplate in every provider. I'll route both through a small shared helper that returns a freshly filled array of the requested length. Then each call site is a single expression, and the per-class field and the java.security.SecureRandom import can go.

The sizes stay as they are: 12 for the GCM nonce, 16 each for salt and IV. The output layout stays the same too, so decrypt paths are unaffected. Other CryptoProvider subclasses may still keep their own generator and need a look. A test should check that the helper returns arrays of exactly the requested length and that repeated calls differ. It should also check that encrypting the same plaintext twice gives different output and that both still round-trip through decrypt.